The safety proxy, AppSafety, crashes when a call is made before the remote safety service is connected or after the connection drops. The service field is null at those times, and the NullPointerException reaches the caller because only RemoteException is handled. A failed remote call, by contrast, quietly returns a fallback: an empty pin code, false for verification and lock status, -1 from setSafetyLockStatus, or nothing for void calls. The same thing should happen when the service is null, so callers on the safety path do not crash during connect or reconnect. The other proxies should behave the same way.

Every public method in AppSafety wraps a single call on safetyService in a try block that catches only RemoteException, prints the stack trace, and then falls through to a fallback. The class comment states the precondition openly: calls need a successful connection, and a null service throws NullPointerException that is not caught. So the class already has a "service unavailable" path. The null-field case simply never reaches it, and it escapes to whoever called getSafetyPinCode, verifySafetyPinCode, getSafetyLockStatus and the rest.

I could add an explicit null check at the top of each method that returns the fallback. That means writing every fallback value twice, and they already differ between methods: an empty string, false, -1, and plain return for setSafetyPinCode and setUsbSafetyLockStatus. Widening each catch to RemoteException | NullPointerException sends the null case through the existing fall-through. The fallbacks stay in one place and keep exactly the values they have now. The cost is that an NPE thrown from inside the call itself would also be swallowed. Each try body is a single forwarding call, so I accept that here. I also replace the class comment with one that says a null service gives the same fallback as a failed remote call.

AppCommand, AppImagePlayer and AppMediaPlayer have the same pattern and the same stated precondition. I change them the same way so all the proxies agree, and I reword their class comments too. There are probably more proxy classes built on ServiceConnection that still need a look. The fallback values themselves do not change, including the odd ones like -1 here, 7001 in getTcpPort and 0 in the image player. The void methods still give the caller no sign that anything failed.

A test should build AppSafety without connecting it. It should then check that getSafetyPinCode returns "", verifySafetyPinCode and getSafetyLockStatus return false, and setSafetyLockStatus returns -1. It should also check that setSafetyPinCode and setUsbSafetyLockStatus return without throwing. A second case with a mock service that throws RemoteException should give the same values.